The IDE debug test does not set its breakpoint the way a user does. It builds a Breakpoint for com.acme, App.java, line 4, and hands it straight to the debugger. Nothing checks that clicking in the editor's gutter creates a breakpoint, or that the gutter then shows a mark at that line. The test should start the debug session from a gutter click, because that is the path users take, and a regression there would otherwise go unnoticed.

Right now the test creates `new Breakpoint(null, 0, "com.acme", "App.java", 4)` and calls `debugger.addBreakpoint(bp, null)` on the Swing thread. That skips the editor entirely. I want the breakpoint to come from a click instead. I'll open the file in an `oracle.ide.ceditor.CodeEditor` and tell the debugger with `debugger.editorOpened(editor)` so it can hook the gutter. Then `editor.getGutter().fireLineClicked(4, null)` does the click. The gutter highlight styles are normally made when the IDE's window opens, and this test probably never opens it, so I call `SourceIcon.createHighlightStyles()` first. Without that, putting a mark on the line could fail.

All of this runs in one `onSwing` callable, which returns the breakpoint. The later steps that stop at the breakpoint, step, and resume still get a `bp`, now typed as `Breakpoint`. To find what the click made, I take the last entry of the global list, `Breakpoint.getBreakpoints(null, null)[0]`. I assume the click appends there, which I should confirm. The test should check that the new breakpoint's package is "com.acme", its file is "App.java" and its line is 4, and that `getMarkAtLine(4)` is not null. The locals and watch windows are still created in the same callable. The method's doc comment also needs to describe the gutter click.